The main screen no longer builds. The scaffold that holds the top bar, bottom navigation, add button and the content area still calls helper pieces and click handlers that no longer match what the rest of the app provides. The activity has also moved to a different entry point and parameter names for this screen. I want the main screen wired back up so the app compiles again and works as before. Opening the drawer, switching tabs, adding a person, opening a person's details from a list or the dashboard, and refreshing after changes must all keep working.

Today MainScreenScaffoldContent builds a Scaffold whose top bar, bottom bar and floating action button come from MainScreenTopBarContent, MainScreenBottomBarContent and MainScreenFabContent. Its body shows either a person's detail view or one of the screens picked by the title held in currentScreen. The detail view gets a DetailRefreshHandler. The three lists get MemberSelectHandler, VisitorSelectHandler and NewConvertSelectHandler, and the dashboard gets DashboardOpenHandler. Each handler is kept across recompositions with remember. The activity now calls this function as MainScreenScaffoldContent and passes showAddDialog and refreshToken, which match this signature. The helpers it calls inside, though, are named differently elsewhere in the project, so those references need to point at the pieces that exist now.

The fix is to change the calls, not the behaviour. The bar becomes MainScreenNavigationBar and the button becomes MainScreenFab. The handlers become MainScreenRefreshAction, MainScreenPersonSelect1, 2 and 3, and MainScreenMembersSelect, with the same arguments as before. The top bar is odd: MainScreenTopBar takes the same four arguments and then has to be invoked, so it probably returns a composable lambda rather than drawing itself. The drawer sheet in the activity is called the same way. I'll follow that form as-is rather than turn it back into a direct composable, so it still matches how those pieces are declared. I still need to check that the numbered select classes map to members, visitors and new converts in that order.

Everything around the calls stays put. The "visitors", "new_converts" and "members" type strings are unchanged, and the Dashboard still falls through to "members". So is the non-null assertion on selectedPersonId after the null check, and reading refreshToken.value so the lists recompose. The exact-title matching that leaves the Surface empty for an unknown value also stays. The remember calls have no keys, which is fine because the handlers capture state holders, not their values.

A test should pin these points down. Choosing a row in each list sets selectedPersonId and shows the detail view with the right type. Opening from the dashboard updates currentScreen and selectedPersonId so the detail opens as a member. The detail refresh action probably clears the selection and bumps refreshToken, which I should confirm, so the list reloads.